Withdrawing an internal calibration document is wrongly blocked if a document in another organization shares the same eam_mn_code and already has audit completion quantity. The "already has calibration-complete quantity" check should consider only detail rows of the same organization, so unrelated organizations do not interfere.

In the withdraw path, after checkStat confirms the status is 1 or 2, the code runs a query against eam_mn_md_dt for any row with audit_cmp_qty > 0 and a matching eam_mn_code. It then asserts false with message eam.msg.0428. Besides audit_cmp_qty, the query filters only on the document code. If codes are only unique within an organization, which seems likely here, a detail row from another org with a completed quantity triggers the error for the wrong document.

The fix is to add org_code = :org_code to the where clause. masterDaoHelper.hasData binds named parameters from dataRow, so I need to confirm dataRow carries org_code. It probably does, being the master row. I would rather narrow the SQL than look up the detail rows some other way, since the check is only an existence test. A test should set up two orgs with the same eam_mn_code, where only the other org has audit_cmp_qty > 0, and confirm the withdraw now goes through. It should also confirm the same-org case still fails.